The abstract chart-element base class Lexicon exposes its optional parts through getters whose names say nothing about what they return: getBreakToken gives the data-label adder, getIntToken the bar direction, getLongToken the extension list, getTryToken the series factory, and so on. Its subclasses and callers inherit the same names. This makes the chart code hard to read and easy to misuse, because nothing ties a getter to the chart part it stands for. Each of these accessors should instead be named after the chart part or factory it returns. Behaviour must stay exactly the same.

Lexicon is a base class for chart elements. Most of its getters return null, and subclasses override only the ones that apply to them. Four are abstract and must be implemented: getLongToken, getNewToken, getThisToken and getTryToken. The type-checked creation method ends by calling getTryToken().create(). The class Javadoc and two comments refer to these accessors by those names. Many names borrow Java keywords, which is unclear: getBreakToken, getCaseToken, getCatchToken, getFinallyToken, getVoidToken and others. What each one actually returns only shows up in the overrides. In OfPieChartElement, for example, getProtectedToken returns splitPos, getFinallyToken returns secondPieSize and getImplementsToken returns splitType.

The fix is to rename each accessor after the field the overrides hand back. getLongToken and getThisToken become getExtLst and getExtLstSetter, and getTryToken becomes getSerAdder. getBreakToken and getVoidToken become getDLblsAdder and getDLbls. The pattern continues through the varyColors, overlap, splitPos, splitType, secondPieSize, firstSliceAng and sizeRepresents pairs, plus getBarDir, getAxIdAdder, getUpDownBars and getUpDownBarsFactory, getRadarStyle and getWireframe. getMarkerSymbol is the one rename that breaks the pattern. It returns a MarkerSymbolElement, but the name should describe the chart part, so it becomes getScatterStyle rather than echoing the type.

I am deliberately not adding new descriptive methods that delegate to the old ones. Keeping both names would double the surface and leave the confusing names in use. I also leave several keyword-style names alone for now: getCharToken, getElseToken, getDoubleToken, getPrivateToken, getPublicToken, getReturnToken, getStaticToken, getSwitchToken, getThrowToken and getWhileToken. I have not yet confirmed what each returns across all subclasses, and guessing a wrong domain name would be worse than leaving an opaque one. The class Javadoc, the comment before the create call and the call itself must move to the new abstract names so the documentation keeps matching the code.

Every subclass and caller has to change with the base. That includes OfPieChartElement, BarChartData, BarChartElement, PieChartElementData, BubbleChart and the other Lexicon subclasses, as well as whatever code reads these parts. The main edge case is an override that lacks @Override. If one is missed during the rename, it still compiles, but it becomes an unrelated method. The base version would then quietly return null, and callers treat null as "part not available", so the part would silently disappear. The overrides I know of carry @Override, which turns a missed base rename into a compile error. I still need to check the remaining subclasses for bare overrides. Missing an abstract one is safer, because the compiler forces getExtLst, getExtLstSetter and getSerAdder to be implemented. Anything that looks these methods up by name through reflection or string tables also needs a look.

Two renames could collide with existing members. BubbleChart's getSizeRepresents and getWireframe, for instance, must not clash with a member of the same name that already exists somewhere in the hierarchy. I will search for existing getters named getDLbls, getExtLst and similar before settling the names.

Tests should pin down that nothing changes in behaviour. For each chart element type, every renamed getter must return the same object the old one did, such as the splitPos field for OfPieChartElement and barDir for BarChartElement. Getters a type does not override must still return null. The type-checked creation path must still accept only the codes allowed for each runtime type, throw for any other code, and return an element built by the getSerAdder factory. A round trip that loads and saves bar, pie, of-pie and bubble charts should produce identical output before and after the rename.